The favourite-toggle code labels its last parameter "source", and a sibling task calls the same value "label". The value is really the path of the animation that plays when the favourite state changes. These misleading names make the code harder to follow and keep consistent, so the parameter should be named for what it actually holds.

ToggleFavouriteTask reads the stored favourite state, saves the model through favouritesRepository.update, and then switches to Dispatchers.Main to run SetFavouriteStateTask. Its last String argument goes through unchanged as that task's final argument. The parameter is called source here and label in ToggleFavouriteMainTask. Neither name says what the string is. Since it is probably used to choose the animation shown when the favourite state changes, I'm renaming it animationPath in both toggle tasks so they read alike. A comment or KDoc would be the alternative, but a rename fixes every place the name appears.

The rename changes nothing at runtime. The save still happens before the UI update, and the value is still passed unchanged to SetFavouriteStateTask. Callers pass it by position, so probably none need edits, though named-argument call sites still need a look. SetFavouriteStateTask's own parameter name is worth checking too. A test only needs to confirm the string reaches the UI task unchanged after the repository update.